Several BO classes declare a `PRIME = 59` constant in `hashCode()` but never use it. Every fold step writes the literal 59 instead. A comment in `DingdangExtensionNotAfterSaleApplyUpperOrderInfoBO` even warns that changing `PRIME` has no effect.

That is misleading and easy to trip over. Someone who tunes the constant gets no change, and readers see a dead variable. I want each of these `hashCode()` methods to actually use the constant it declares, with no stale warning about it. The hash values these objects produce today must stay exactly the same.

In this class, `hashCode()` declares a local `int PRIME = 59`, starts `result` at 1, and then folds about thirty fields. Each step is `result = result * 59 + h`, where `h` is 43 for a null field and the field's own `hashCode()` otherwise. `PRIME` is never read. The comment above it says so: changing the variable alone changes nothing. The same shape appears in `PesappExtensionApproveChildOrderInfoBO`, `PesappZoneSaleOrderUpperOrderBO`, `PesappExtensionApproveUpperOrderInfoBO` and `DingdangCommdPropDefBO`, and probably in other BOs I still need to go through.

The problem is a gap between what the code declares and what it uses. The multiplier is written in two places, and only the literal counts. A maintainer who edits `PRIME` would expect a different hash and get none. The variable also looks dead to any reader or tool. The warning comment only documents this trap rather than removing it.

I could delete `PRIME` and keep the literals. That would be honest, but it leaves the multiplier repeated in every fold line. I prefer to make every step read `result * PRIME`, so the declared constant is the single source of the multiplier. Then the warning comment becomes false, and I drop it. Because `PRIME` is 59 in every class, each step computes the same value as before, so hashes stay bit-for-bit identical. I keep the declaration as it is, so here it stays a plain local `int` rather than `final`. Making it `final` everywhere would be a separate tidy-up.

The edge cases are all about not changing behaviour. Null fields must still contribute 43. The field order must stay exactly as it is, since reordering would change the result. Integer overflow wraps exactly as it did before.

I leave the other comments in this method alone, because they stay true:
- The note about `uocOrdCancelBO` says its `hashCode` must agree with its `equals`.
- The note about `childOrderList` says mutating a child after the object is stored in a hash-based collection makes the entry unreachable.

In `DingdangCommdPropDefBO`, the comment describing the fold as `result * 59 + h` and the all-null first step of 1*59+43 also stay accurate numerically, since `PRIME` is 59. In that file I remove only the "declared but the literal 59 is used" remark.

Beyond this class, I apply the same edit to every BO with this pattern, so the codebase is consistent. That means searching for `result * 59 +` across the project, and checking that each hit has a `PRIME` in scope equal to 59. If some class declares a different value or no `PRIME` at all, a blind substitution would change its hash or fail to compile. Those need a look before I touch them.

A test should pin down that the hash values do not change. For each affected class:
- An all-null instance should give the same value as the hand-computed fold with 59 and 43.
- An instance with a few known fields set should match the expected fold.
- Two `equals`-equal instances should still produce equal hashes.

A test that starts from `new` instances and compares against computed expected values catches any accidental reordering or dropped field. It does not depend on the current implementation to produce its own expectation.